The same thing, a maintenance item together with its computed due state, goes by several unrelated types across the app. Examples are MaintenanceReminder in the record list builder, and MaintenanceItem, VehicleItem and MaintenanceItemHolder in the maintenance page, card and dialog code. This makes the code hard to follow and risks cast mismatches. One shared type for this should be used everywhere.

Right now RecordListBuilder walks ledgerDataState.maintenanceItems and looks up each item's vehicle in linkedHashMap, skipping the item if the vehicle is missing. It works out the remaining km and days, derives a ServiceStatus, and wraps the result in a MaintenanceReminder. Items come out Overdue if either remainder is below zero, Normal if both exceed 500 km and 14 days, and DueSoon otherwise. Other screens consume that list but cast its elements to their own types, such as MaintenanceItemHolder in MaintenancePageLambda and VehicleItem in MaintenanceItemCard. That only holds together if all these names really mean the same shape. I want one class, model.MaintenanceItemState, that holds the entity, status, remaining km and days, due mileage and due time. The builder constructs it with the same arguments, so the status logic and the null-vehicle skip stay as they are.

Renaming alone in this file is not enough. Every consumer has to switch its import and casts, or the list fails at runtime with a ClassCastException. That includes the page content loop, the lambda, the card, the save action, the router and the Kotlin action, which can keep its local name through an import alias. The router's lookup should probably now match on item.id and item.name, and that still needs a careful look. A test should build a ledger state and check that each resulting element is a MaintenanceItemState. It should also check that the status boundaries, such as exactly 500 km or 14 days being DueSoon, did not shift.